PlayerActivityTest has its own private polling loop for waiting on asynchronous conditions under Robolectric. It probably duplicates similar waiting logic elsewhere in the test suite. The waiting should come from one shared helper, so every test waits the same way and the behaviour is kept in one place.

Right now `waitFor` in PlayerActivityTest loops until the `BooleanSupplier` returns true. Each pass asserts "timed out" once wall-clock time passes 20 s, then idles the main looper for 50 ms of simulated time and sleeps 10 ms of real time. That is why it pulls in `Looper` and declares `InterruptedException`. Other tests probably need the same loop, and copies tend to drift apart in timeouts and step sizes.

I'm moving the loop into a shared Kotlin helper, `testing.WaitingKt.waitFor`, which takes the timeout, the looper step and a condition. The Java wrapper stays so existing call sites don't change; it passes 20_000 and `Duration.ofMillis(50)` to keep the current timing, and hands over `condition::getAsBoolean`. It no longer throws `InterruptedException`, and the `Looper` import goes. I still need to check that the shared helper keeps the same semantics: it advances the looper clock each step, fails with a clear message on timeout, and checks the condition before stepping so a condition that already holds returns at once. The existing tests that use `waitFor` should pass unchanged.